The map's collection views (entries, keys, values and the key-backed set) and the budgeted line reader check their parameters for null through a small helper in the t9 package whose name and contract are unclear. A reader cannot tell what the check does or what it throws without tracing into that class. I want these parameter checks to go through the standard Kotlin runtime null checks. The code should then read plainly and behave like the rest of the Kotlin-based code. It should also stop depending on the unclear helper wherever that is possible.

Today every public entry point in the entry view d_2 starts with i_2.e(value, "name"). That covers the constructor, add, addAll, removeAll, retainAll, containsAll, k and p. It is probably a null-parameter check. add and addAll run it and then throw UnsupportedOperationException. removeAll and retainAll run it, call backing.j(), and delegate to super. containsAll, k and p forward to backing.l, backing.m and backing.F. The key view e_2, value view f_2 and key set g_2 follow the same pattern. The line reader a_2 does too, and its nested class a_3 also takes a t9.f_2 marker in a synthetic constructor.

The need is purely about clarity and a single shared dependency. I will switch each call to Intrinsics.checkNotNullParameter and the marker parameter to DefaultConstructorMarker. I will keep the parameter-name strings "backing", "element" and "elements" exactly as they are. I will also keep each check as the first statement, so a null still fails before backing.j() runs or before the unsupported-operation throw. Objects.requireNonNull looks tempting, but it throws with a different message style. The Kotlin intrinsic is probably what i_2.e already mirrors. I still need to confirm that i_2.e throws the same exception type, so that callers catching it see no difference. The Kotlin stdlib must be on the classpath. It very likely is, given the okio dependency, but I should check the build.

Once every caller is converted, t9.i_2 and t9.f_2 may have no remaining users and could be deleted. That needs a search across the other files first. Tests should pin the order of checks. A null passed to a d_2 constructor must fail with a message naming "backing". add(null) must fail on the null check rather than with UnsupportedOperationException. removeAll(null) and retainAll(null) must fail without backing.j() ever being invoked.